The switch panel view picks each port's icon from the panel element's port state. That state is now described by its own panel-specific set of values (connected, disconnected, fault), and the device may leave it out entirely. The panel adapter still expects the older connect/unconnect/alarm values and has no answer for a missing state. I want the panel to show the right connected, disconnected or fault icon for electrical and light ports, top and bottom. A port that reports no state should look disconnected, and the panel must not fail to build because of it.

The adapter sets `portIv` through `when` blocks over `element.portState` in four places. Top electrical and top light ports each have one. Bottom electrical ports have one that uses the `_down` icons. Bottom light ports reuse the top light icons, since only electrical ports have `_down` versions. Each block matches `PortState.CONNECT`, `UNCONNECT` and `ALARM` with no `else`. The comment on the first block explains why: adding a state should force a new icon choice here.

The panel element's state type is changing to a dedicated panel enum with `CONNECT`, `DISCONNECT` and `FAULT`, and the property can be null. `PortState` probably stays in use elsewhere as the basic-info port entry, since `basicInfoList` is still typed `List<PortState>`. So the import and every branch here have to move to the new enum. Once the subject is nullable, a `when` used as an expression is no longer exhaustive over the three values alone. The null case has to be handled somewhere.

The code suggests two shortcuts, and I want neither. One is an `else` branch, which would silently swallow any future state and defeat the purpose of the comment. The other is `!!` or a default inside the entity, which would either crash the view or hide from every other caller the fact that the state is missing. Instead I'll list `null` next to `DISCONNECT` in each block. That keeps the block exhaustive and gives a missing state the disconnected icon in every position and port type. I'll update the comment to say a port with no state shows as disconnected. The mapping is otherwise unchanged: connected to the connect icon, disconnected to unconnect, fault to alarm. Bottom light ports still use the top light icons.

Other readers of `PanelElement.portState`, and whatever parses it from the device response, probably need the same treatment. That needs a look across the project. I'll also keep in mind that ports whose type is not exactly "electrical" fall into the light branch, as they do today. A test should pin the icon for each of the three states plus null, for both electrical and light ports, in both top and bottom rows. It should specifically assert that null yields the unconnect icon and that bottom light ports get the non-`_down` icons.